Several parts of the table game read or write the wrong shared state. The pause or suspend request that nearly every screen checks is tied to the wrong flag. The popup timer counts down on the wrong fields. The respot loop consumes an animation counter. The shot-sequence queue shares its counter with the aim index, and the shot and dialog screens clear the boss-intro flag that other checks still rely on. A new match also starts with the wrong table state. Ball in hand snaps the CPU's glide back inside the cushions even when no key is pressed. Each feature should use its own state.

Today the pause/suspend guard in every update screen (level select, result banner, stage map, aiming, power select, shot, replay, rolling, popup, menu prompt and others) tests restartRequested before pushing screen 75. The two places that are meant to drop a pending request before leaving a screen also clear restartRequested. The intent is clearly a single "confirm/suspend requested" flag, and that flag is confirmFlag. I am switching every guard and both clears to it together, because if only some are switched, a request raised on one screen would be missed by another.

The sequence queue is a more serious overlap. addSequenceEntry writes routeTable at aimIndex * 3 and increments aimIndex. The player-shot branch checks aimIndex < 8 and decrements it on a failed evaluation, and the pop path also decrements it. The difficulty-3 aiming code reads aimIndex < 0 as a signal, so every evaluated sequence shifts that signal. I am giving the queue its own counter, queued, in all five places. The bound of 8 and the push/pop pairing with buttonCount stay exactly as they are.

The rule flags are shifted by one in the same way. The code that should ask whether the table is open, in onCueReset, computeCueAim, the single-match count over slots 1 to 15, and the auto-fire condition, reads pottedCue; the flag that carries that meaning is firstHitValid. The places that set and read "turn over" (the difficulty-3 branch, the reset that clears it, and the check that swaps to screen 22) use firstHitValid; they move to turnOver. The difficulty-3 branch is gated on pottedBlack, which becomes railHit. bossIntro is also cleared at shot start and when the dialog ends, yet onCueReset and auto-fire still depend on it. For those two writes I am adding two fields of their own, shotLogged and scriptRunning, instead of reusing another flag.

The popup screen subtracts screenHeight from pointerX and checks menuActors. The timer belongs in pointerY, it should count down by elapsedTick, and the popup slots 6, 0 and 1 live in iconActors. Both respot loops walk a 15-bit mask of pending balls from bit 15 down to bit 1, but they read and clear animTick; the mask belongs in cursorY. Both loops must change together, because each handles one ball per call and clears its bit before pushing 58.

Two more behaviours change. beginPlacement should start a match with an open table, as after a re-rack, and with no lag left when ballSpeed is 0. So it sets firstHitValid and calls resetSequence before loading rack 44 or 38. followCamera currently clamps to x 663552..2908160 and y -4825088..-401408 on every frame. That fights the CPU glide in state 58, which can be mid-move. I am clamping only the axis an arrow actually moves, against the bound in that direction. The rack rebuild calls resetActors where initActors is wanted, and after resetScene the actors need sortActorsByDistance before the redraw. Whoever owns those methods should still confirm what each one does.

Tests should cover the following. A suspend request raised on any screen pushes screen 75 and is cleared on exit. Evaluating up to 8 player sequences leaves aimIndex unchanged. The popup closes its first live actor once pointerY reaches 0. Each respot call clears exactly one cursorY bit. A new 8-ball match reports an open table. An unheld arrow leaves the cue ball where the CPU's glide put it, while a held arrow still stops at the cushion bound.